The Robolectric test suite has two problems. First, replies to requests that are still open when a test ends can land in the next test and break it. Stopping the backend should let those requests fail and run their callbacks before the next test starts. Second, helpers are duplicated across test classes. Each class defines its own main-looper idle helper, and there are two slightly different shadows for showing a picked image, with some tests borrowing them from unrelated classes. Both should live in one shared place.

Right now the @After method in AppTest only calls backend.stop(). Replies arrive on OkHttp's threads and their callbacks are posted to the main looper. A request that is still running when the test ends can therefore fail later and post its callback into the next test's looper, where it touches screens the next test never created. I want that work to finish inside the ending test. After stopping the backend, I wait up to 5000 ms, polling every 10 ms, while any thread whose name starts with "OkHttp http" is still alive. Then I idle the main looper once. A callback can throw because its screen is gone. I catch RuntimeException there, since that test is over and its screen no longer cares about the reply. Thread-name matching is crude, but it needs no access to the client's dispatcher, and the time limit keeps a stuck thread from hanging the suite.

Because the teardown needs idle(), I put a protected static idle() in AppTest. I then delete the private copies in BrandingTest, StoreTest, ApiTest, PickerTest, AplikasiTest and NotifikasiAppTest, along with the imports they no longer use.

The image shadow also moves into AppTest. ProdukTest's version uses Drawable.createFromPath. TokoTabTest's uses BitmapFactory.decodeFile with setImageBitmap. I keep the Drawable one and repoint every @Config (Produk, Struk, Kategori, Rekening, Branding, TokoTab) to AppTest.PickedImage. The test to check is that a suite run no longer shows failures carried over from one test into the next, and that the picked-image tests still show their pictures.